The receive-money helpers (parseReceiveMoneyState, receiveReviewOrderPayType, parseReceiveMoneyBusinessWay) can only be called as plain functions that take the value. Screens that call them in the receiver style, as they already do with the other helpers here, fail to compile. Receiver-style calls should work and give the same text.

This utility file already pairs many of its plain top-level helpers with a thin extension form, such as Context.getRawToString and Int.parseOrderStateForDistribution. Each extension carries @JvmName and just forwards to the plain function. The three receive-money helpers have no such form, so receiver-style calls on a state, pay type or business-way value do not resolve. I add the same thin forwarders and do not rewrite call sites into the plain form. That keeps these helpers consistent with the rest of the file.

The @JvmName is needed because an Int-receiver extension compiles to a static method with the same JVM signature as the plain function of that name. The two would clash. The pay-type wrapper uses an Int? receiver and takes the Context after it, probably matching the plain function's nullable parameter. That needs a look. Other build breakages elsewhere, such as the view-model accessor and the recycler-view name, are separate fixes. A test should check that each extension returns exactly what the plain function returns, including a null pay type.